Installing a bundled plugin from assets leaves the plugin's state flags wrong on several early exits: when the plugin is already installed, when extraction throws, and when the CPU architecture check fails. After any of these, later install or load attempts can see an install that looks active when none is running. Separately, starting a load with no callback crashes on the main handler. Every exit path should leave the flags consistent, and a load without a callback should work quietly.

The asset install routine (probably installFromAssets, the one that takes the lock and sets defaultInstallActive to true on entry) clears the wrong flag on its early exits. The already-installed return, the extraction catch block and the architecture-check failure all set installing to false, while defaultInstallActive stays true. The flag the routine raised is never lowered on those paths, and a flag it never set gets cleared. I switch each of those exits to clear defaultInstallActive. The success path's reset falls outside this section, so I still need to confirm it lowers defaultInstallActive too.

Clearing installing is still needed, just not inside that routine. The caller around line 101 reads cached path info in one branch and calls installFromAssets in the other. It probably raised installing before branching, so the caller should lower it right after installFromAssets returns, whatever the result. That way each method resets only the flag it owns. I considered a try/finally inside the install routine, but two of the exits also refresh cachedPathInfo in different orders. The straightforward change is to fix each return in place, so I am doing that.

In the load runnable, callback.onLoadStart() is posted to the application handler with no null check. A caller passing no callback therefore gets a NullPointerException on the main thread. I wrap the post in a null check. The other callback uses later in that runnable still need a look for the same problem.

Tests should pin down four things. Both defaultInstallActive and installing are false after the already-installed return, after an extraction exception, and after an architecture mismatch for a plugin not on the skip list. A load started with a null callback completes without throwing.